The parking history screen has no tests covering its past-parking rows, their details, or the cost now shown on each row. The new test needs to sit in the activities test package and reuse the existing Robolectric helpers for idling the looper, typing, opening child activities and returning results, without copying them.

RatesTest holds small static helpers. idle drains the main looper, type sets text on a view, open launches the activity that another activity started, and returnResult passes a child's result back to its parent and then idles. They are package-private, so a test class in com.car.android.parking.locator.activities cannot call them. HistoryTest is going into that package next to HistoryActivity, probably so it can reach package-level pieces of the activity, and it needs these helpers. It also needs ParkingTest's insert, text, started and location helpers, which must become public too. ParkingTest's text should take any Activity instead of only MainActivity.

Copying the helpers into the new class would leave two versions that can drift apart. Moving them into a shared utility class is cleaner, but it touches more callers. The smallest step is to make them public where they already live. Their bodies do not change. The new test should confirm that history rows show each trip's duration and cost.